The step DAO's database calls hand their work to shared callback classes chosen by a numeric code, such as a pair-capture class with code 17 or an event class with code 1. Nobody can tell from the DAO which SQL each call runs. The same classes also serve unrelated parts of the app, so a wrong code would silently run the wrong work. Each step read and write should plainly run its own step query, so the DAO can be reviewed and maintained.

Today insertOrUpdate, query(date), queryNewestTime and the suspending query(timestamp, $completion) all pass DBUtil a generic object selected by an integer: PairCaptureLambda(17, this, step), f(date, 2), UiEventLambda(1) and d_2(timestamp, 15). Nothing in the DAO shows what those objects do with the connection. UiEventLambda is elsewhere described as ad preloads on user actions, which is an odd thing for a newest-time query to go through. I can't confirm by reading that each code picks the intended statement, and that is the core problem.

I'll give each method an inline connection lambda that calls a named static helper: callInsertOrUpdate(this, step, _connection), callQueryByDate, callQueryNewestTime and callQueryFromTime. This follows the pattern ArticlesDao_Impl already uses with its runQuery helpers. I still need to check that these helpers exist in this file with the right SQL and column-by-name reads, and add any that are missing. Once the four call sites no longer use the numbered classes, the imports for d_2, f and PairCaptureLambda can go. UiEventLambda's import needs a look, because it may come from somewhere I'm not touching. The flags stay as they are: the insert passes false for read-only and runs in a transaction, and the reads pass true. The Objects.requireNonNull(step) check still fails before any database work.

For the suspending query I pass $completion as a raw Continuation, the same way ArticlesDao_Impl does. This is probably needed because the wildcard type doesn't line up with the generic parameter of performSuspending. Tests should cover four things: the insert returns one id per entity; query(date) returns the matching row, or null for an unknown date; queryNewestTime returns the latest time; and query(timestamp) returns the rows from that time on.